After a successful login, the code that opens the main screen uses a local variable whose name is unclear and says nothing about its purpose. Readers of the login flow should be able to see at a glance what it holds. Login behaviour must not change.

When `success` is true, `LoginTask` does three things. It creates the login session through `activity.session.createLoginSession`. It builds an `Intent` from the application context to `MainActivity`, sets flags on it, and starts it. Then it finishes the activity. The intent lives in a local called `wideyou`. That name gives no hint that the intent leads to the main screen, so anyone reading this step has to trace the constructor to see where it goes. I'll rename it to `mainIntent`, which matches its target class. This is purely a readability change, so every call on the intent stays as it is. That covers the `Intent` construction, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, `setFlags(FLAG_ACTIVITY_NEW_TASK)`, `startActivity` and `finish`.

One thing I notice while here: `setFlags` replaces the flags that `addFlags` just added, so `CLEAR_TOP` does not survive. That is a behaviour question and deserves its own look rather than being mixed into a rename. The variable is local, so nothing outside this method refers to it. A quick search for other uses of the old name elsewhere in the project is still worth doing. No test is needed beyond confirming that a successful login still opens `MainActivity` and closes the login screen.